When a cache download fails partway, for example because the input stream throws during reading, a leftover temporary ".part" file is left beside the cache file. These files pile up in the cache directory. A failed download should leave no partial file behind.

Today the method creates a temporary file with File.createTempFile(file.getName() + ".part", null, parentDir), copies the input into it, closes both streams, and renames it over the cache file. The only cleanup is in the branch where renameTo returns false: there it deletes the part file and throws "cannot replace". If input.read or output.write throws an IOException during the copy, the method exits before reaching that branch. The temporary file stays in the cache directory, and since every attempt gets a fresh temp name, each failure adds another orphan.

I'll wrap the whole copy-and-rename in a try with a finally that calls part.delete(). After a successful rename the part path no longer exists, so the delete is a harmless no-op. In every failure path it removes the leftover, including the rename failure, which lets the separate delete in that branch go away. That covers every exit with one cleanup point instead of adding a catch to each failure site. The old-or-new-copy guarantee for concurrent readers does not change, because the cache file is still only replaced by the rename.

A test should feed an input stream that throws after a few bytes. It should check that the exception propagates, that no ".part" files remain in the directory, and that an existing cache file is unchanged. A second test should check that a successful download leaves only the cache file.